ApproveReportTask and the other BackgroundTask subclasses extend the base class as a raw type. Their doInBackground and onPostExecute take and return plain Object, which leads to unchecked warnings and blind casts. Each task should declare its parameter, progress and result types, so the compiler checks its callbacks.

Right now ApproveReportTask extends raw BackgroundTask. Its doInBackground(Object[]) hands off to runInBackground with a cast to Void[], and onPostExecute(Object) casts to Void before calling onApproveDone. Because the supertype is raw, these overrides only match through erasure, and nothing type-checks them. The task never uses real arguments or a real result, so I parameterize it as BackgroundTask<Void, Void, Void>. Then doInBackground takes Void[] and returns Void, and onPostExecute takes Void. That keeps the existing helper methods as they are and changes only the signatures.

The same pattern repeats across the sibling tasks, so I apply the same change to all of them to stay consistent. Whether the parameter is written as Void[] or Void... makes no difference to overriding. The remaining casts are now redundant but harmless. Whether to drop them is left open. No behaviour should change. The check that matters is that everything compiles without raw-type warnings. Each task should still reach its handler, for example onApproveDone, after it runs.